The slide-to-unlock control on the SOS alarm screen misbehaves in three ways. The block can be dragged past the right end of its track. A touch is judged against the wrong spot when deciding whether it landed on the block. When a parent view takes over a drag, the block is left wherever it was instead of sliding back. The slider should stay within its track and react only to touches that start on the block. An interrupted drag should return the block, so the alarm is never cancelled, or left stuck, by a swipe the user did not complete.

In STATE_MOVING, x is the block's left edge. It is clamped between MARGIN_PADDING and backgoundWidth, so at the top end the whole bitmap is drawn off the right side of the track. It should stop at backgoundWidth minus blockWidth, which is the same threshold ACTION_UP already uses to decide unlock. The down hit-test passes blockWidth/2 and blockHeight/2 as the centre. That ignores the left margin the resting block is drawn at, and it uses the block's height rather than the view's: the block sits vertically centred, with its top at (backgoundHeight - blockHeight)/2. So the centre should be MARGIN_PADDING plus half the block width, and half of backgoundHeight. I'd like to know exactly how isDownOnBlock measures distance, but correcting the centre is the point either way.

ACTION_CANCEL is currently unhandled, so a scroll parent stealing the gesture strands the block in STATE_MOVING. I'll let it fall through into the ACTION_UP branch, because that branch already owns the return animation and the listener call. I'll force the return path when the action is a cancel, even if x has reached the end, because only a real lift at the end should unlock. A test should cover three drags. One starts on the block, moves halfway and is cancelled, and must not finish the activity. One starts at three quarters of the width and drags to the end, and must also do nothing. A full drag from the resting block then still unlocks.